The URL check in DispatchingWebViewClient calls the unclearly named helper `j.d0` to decide which links go to an external viewer. Readers cannot tell what it tests. The check should read clearly, as the standard Kotlin string-contains call, and its behaviour should stay the same.

In shouldOverride-style handling, DispatchingWebViewClient checks whether the URL contains "https" or "http" by calling `j.d0(url, …, false)` from the `Tg.j` import. If either matches, it starts an ACTION_VIEW intent with the unchanged URL, and the WebView does not load it. The name `d0` says nothing. Other call sites use the same helper in the same shape: a haystack, a needle and an ignoreCase flag of false. This makes me fairly sure it is the case-sensitive `contains`. I am replacing it with `StringsKt.contains(url, "https", false)` and importing `kotlin.text.StringsKt` in place of `Tg.j`. The `r_2` import stays.

The "https" test is redundant, because "http" is a substring of it. It is also a substring test, not a prefix test, so any URL that mentions http anywhere is sent out. I am leaving both as they are, because this is a naming cleanup, not a behaviour change. The other callers of `Tg.j` need the same swap. After that, I still need to check whether anything else depends on `Tg.j`. A test should confirm that an http URL, an https URL, and a URL containing "http" in mid-string all still go to ACTION_VIEW. It should also confirm that the matching stays case-sensitive, so "HTTP" is not matched.